Two file helpers crash when storage isn't there. Asking for the external cache directory fails when external storage is unmounted. Measuring the size of a directory that doesn't exist or can't be read also fails. Both should degrade gracefully: fall back to the app's own cache, and report zero.

getExternalCacheDirectory ends by calling getAbsolutePath on externalCacheDirectory. When external storage isn't mounted, that variable can still be null at that point, so the caller gets a NullPointerException instead of a usable path. I'll fall back to context.getCacheDir() right before the return. I'm not throwing or returning null because callers probably just need somewhere writable, and the internal cache always exists. getFileSize has the same kind of bug. For a path that isn't a file, it calls listFiles(), which returns null for a missing path or an unreadable directory, and then it reads files.length. Adding a null check next to the existing empty check makes both cases return 0. I'll widen the Javadoc to match.

The tests should pin both behaviours down. getFileSize on a nonexistent child of the test directory should be 0. With ShadowEnvironment set to MEDIA_UNMOUNTED, getExternalCacheDirectory should equal the application's getCacheDir absolute path.